The debug list fragment's setup code refers to the logger and the behaviour-check logger by fully qualified names even though the logger is already imported. A comment has to explain that they are the same class. This is noisy and confusing. The setup should read plainly and behave exactly as it does now.

In the fragment's setup, logsAdapter is built from com.ss.union.game.sdk.common.util.logger.Logger.cachedLogs. The very next statements then use the short name Logger for addListener. A comment notes that the long name refers to the same class as the import, which only makes sense if the import really is that class. That still needs a quick look at the import block. The call to logging.BehaviourCheckLogger.logListOpened() is also written with its package because that class is not imported.

I'll replace the long Logger reference with the short name and delete the comment that justified it. I'll also add an import for logging.BehaviourCheckLogger so the call can use the simple name. Before the import goes in, I need to confirm that no other BehaviourCheckLogger is imported or defined nearby, otherwise the names would clash. Nothing else changes.

The onDestroyView listener removal stays as it is. This is a cleanup with no behaviour change, so the thing to verify is that it compiles against the same classes. A test, if any, would just confirm that opening the list still fires logListOpened and that the logs adapter shows the cached lines.